The tracking-scope provider factory, like the other DI factories, implements an interface named d_2 and null-checks through g_2.n. Those names are unclear and say nothing about purpose. It should use the Dagger factory interface and null-check helper, so readers and tooling recognise the code.

CoroutineScopeModule_ProvidesTrackingScopeFactory implements nt.d_2. Its static providesTrackingScope asks the module for a wx.d0_2 scope, passes it to hz.g_2.n, and returns it. From the call site, g_2.n is probably the check that a provides method did not return null. The unclear names hide that this is ordinary Dagger factory code. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides(scope). I'm not aliasing or wrapping the old names, because that would leave the confusion in place.

The flow stays the same: fetch from the module, check, return. I'm leaving wx.d0_2 alone. The same swap is needed in the sibling factories: non-cancellable scope, context, PumpId, pixel converter, shutdown trigger, history sync, API version, current time, and probably others. Comments that mention g_2.n need updating too. A test should pin down that a module returning null from providesTrackingScope still throws, and that a non-null scope comes back unchanged.